On the product list, after scrolling down to load more pages, choosing "all categories", "all brands" or "all car models" does not reset the list. The reloaded results get added to the end of the old items, or an empty result only shows a toast and the stale items stay on screen. Clearing a filter should show a fresh first page. The screen can also crash in two cases: when the brand letter index is touched before the brand list has loaded, and when the product list response has no data at all. Both should be handled quietly.

The response handler for the product list branches on `pageIndex`. When `pageIndex <= 1`, it clears `dataArrays` and fills it with the new data. Otherwise it appends, and an empty later page only shows a toast while the items already loaded stay. That is correct for load-more. But the three "clear filter" handlers never touch `pageIndex`. The category handler resets `tv_tab_leibie` and removes the `HORIZONTALVIEW_LEIBIE` key. The brand handler calls `MapUtil.removeAllKey` for `HORIZONTALVIEW_PINPAI`. The car model handler does the same for `HORIZONTALVIEW_CHEXING` and resets `tv_tab_chexing`. Each then calls `horizontalAdapter.notifyData`. If the user has paged forward, the reload that follows runs with a stale `pageIndex` and takes the append path, which mixes unfiltered results into the filtered list.

I'll set `pageIndex = 1` in each of those three handlers, before `horizontalAdapter.notifyData` runs. That way, whatever reload follows from the filter change sees page one. I could reset the page inside the request method or the response handler instead, but the same request path serves load-more, so a blanket reset there would break paging. The only place that knows "the filter set just changed" is the handler itself, so the reset belongs there. I still need to check that the handlers for picking a specific category, brand or model already reset `pageIndex` the same way. I also need to confirm that the reload really happens after this point and does not read `pageIndex` earlier.

The brand letter sidebar's `onTouchingLetterChanged` calls `mAdapter_pinpai.getPositionForSection` without checking the adapter. The adapter is probably created only once the brand data arrives, so touching the index bar before that throws a null pointer exception. I'll wrap the lookup in a null check on `mAdapter_pinpai` and keep the existing `position != -1` check and the `+ 1` header offset inside it. If the adapter is missing, the touch simply does nothing.

Both `Logger.i` calls in the response handler have a separate bug. Each one evaluates `shangpinliebiaoList.getData().size() > 0` unconditionally while building the message. So a response whose data is null crashes inside the logging, before the null-checked `if` below it gets a chance to run. I'll make the logged expression short-circuit with `getData() != null &&`, matching the condition the code already uses. The message text and the branching stay the same.

Edge cases to watch: clearing a filter while a load-more request is still in flight could let that older response arrive after the reset and be treated as page one. That is worth a look, but it is outside this fix. An empty first page after a clear now takes the page-one branch, so that branch's handling applies instead of the old toast-only path.

Tests should cover four things. First, load two or more pages, clear each of the three filters, and check that the list contains only the new first page. Second, clear a filter when the server returns nothing, and check that the old items do not linger. Third, touch the letter sidebar before brands load, and check there is no crash. Fourth, feed a response with null data on both the first page and a later page, and check that there is no crash.